Android's system "view permission usage" request (android.intent.action.VIEW_PERMISSION_USAGE) has no test pinning what it does for this app. We want it to resolve to PermissionRationaleActivity, be limited to callers holding START_VIEW_PERMISSION_USAGE, and show the non-empty rationale text, so users asking why a permission is used get an explanation.

The dashboard dialogs test already opens several dialog screens and checks that NoDisplayActivity finishes at once. Nothing pins how the app answers the platform's permission-usage request. If the manifest entry or its intent filter were dropped or moved, the system privacy screen would stop linking to our explanation, and nothing would fail. I want a test that sends the request the way the system does: the VIEW_PERMISSION_USAGE action, scoped to our own package. It should check that the package manager resolves it to PermissionRationaleActivity.

Checking only the class is not enough. The entry should also require android.permission.START_VIEW_PERMISSION_USAGE, so I assert the resolved ActivityInfo's permission too. The manifest probably needs a look to confirm both the filter and the permission attribute are declared. Last, I build the activity with that same intent and assert that rationale_text is not empty, so the screen shows real content. That means adding the ActivityInfo import.